The app's random background has several problems. The first background in the list is never kept: after it is picked, the next screen treats it as "nothing chosen yet" and rolls again. The last background can never be picked at all. The gradient animation is set up again on every layout pass instead of once. Choosing an image whose provider returns an empty result, or no data column, crashes instead of falling back to the URI's own path. All backgrounds should be reachable and remembered, the animation should start once, and image paths should fail softly.

The stored background index does two jobs. getCurrentbgposition returns 0 when nothing is stored, and applyCrrentbg treats 0 as "no background chosen yet". But 0 is also a real index into bgarray. When bgchange or applyCrrentbg happens to pick index 0 and saves it, the next screen reads 0, picks a new random index and overwrites the saved one. The test in CategoryPageTest works around this by clicking bgchange until the stored value is non-zero, which hides the bug rather than checking the behaviour.

Separately, both random picks call rand.nextInt(bgarray.length - 1). nextInt's bound is exclusive, so with 19 backgrounds only indexes 0..17 come up and the last entry is unreachable. The existing comment even records this, along with the fact that a one-entry array throws. I'll use -1 as the "nothing stored" default and compare against -1 in applyCrrentbg. -1 can never be a valid index, so every real index, 0 included, is kept as chosen. Both picks then use nextInt(bgarray.length), which covers every entry and only fails for an empty array.

I could instead keep 0 as the sentinel and shift stored values by one, but that spreads off-by-one arithmetic across the save and read sites. A negative default is simpler. Values already saved under the old scheme stay usable. A saved 0 only ever came from a real pick of index 0, so showing bgarray[0] for it is correct now.

The gradient animation is built inside an OnLayoutChangeListener on the colors view, because the bounds depend on the view's width. That listener stays attached, so every later layout pass sets the bounds and starts another round of animation setup on top of the existing one. Having the listener remove itself as its first step makes the setup run once. The cost is that later size changes no longer pass through this callback. So I still need to check that the animation's update listener reads v's current width and height on each frame rather than values captured at setup. The comment should say that this is what it relies on.

getRealPathFromURI only handles a null cursor. With a non-null cursor it ignores the result of moveToFirst and calls getString with whatever getColumnIndex returns. An empty cursor, or a provider without MediaStore's DATA column (index -1), makes that throw. The fix is to use the column only when moveToFirst succeeds and the index is non-negative, and otherwise return contentUri.getPath(), as the null case already does. The cursor is still closed in every non-null path, and the doc comment should list all three fallbacks.

For tests, the CategoryPageTest case should click bgchange once and expect the next screen to show the same background, whatever index was picked, including 0. It would also help to pin down that a fresh install (nothing stored) gets a random background saved, and that a stored 0 is shown as-is rather than re-rolled. For the path helper, a provider returning an empty cursor or one without the DATA column should yield the URI's path instead of an exception.